The summary's date-range label cannot be built from the range type the rest of the app now uses. It only accepts an older range type that has an `end` field. Ranges from the summary and its custom-range picker are `app.calendar2.TimeRange` values, whose end is `stop`, so they cannot be formatted. The label should take those ranges directly and keep today's output: start and end each with its year, in day-first or month-first order.

Today `formatDateRange` takes a `TimeRange2` and reads `start` and `end` from it. It formats each with `DAY_MONTH_FORMATTER`, appends the year, and joins the two with " - ". It uses a space before the year when `DateRangeFormatter2.isDayFirst` is set and ", " otherwise. The joining goes through `TypeCodes.concat`, a helper whose purpose is unclear. It probably just concatenates two strings. Callers that hold a `TimeRange`, such as one built from a unit, a start and a stop, would need an extra conversion just to get a label.

I'll change the parameter to `app.calendar2.TimeRange` and read `stop` where `end` was read before. That type already has `start` as a `ZonedDateTime`, so the rest of the method stays the same. I'd rather switch the signature than add an adapter, which would keep two range types alive for one label. While I'm here, I'll replace `TypeCodes.concat` with plain `+`. That drops a dependency that only joined two strings, but I should confirm the helper does nothing more before removing it. The end is still printed as stored. The unused `end.minusDays(1)` and `nowCalendar.get(1)` calls stay. Whether the end should be shown inclusive needs a separate look. Every caller that passes a `TimeRange2` has to move to the new type, and I'll search the project for them.

A test should format a range built from fixed dates in both orders. It should check that each side carries its own year, including a range that spans a year boundary, and that the separators are exactly " - ", " " and ", ".